The transcription file list has two problems with failed requests. When a load-more request fails, either with an error code or a network failure, the page counter has already advanced. The next pull-up therefore skips a page, and those records never appear. Separately, when a file download fails, the item stays marked as downloading. Every later tap only shows the "downloading" toast, and the file can never be fetched without leaving the screen. After a failed request, users should be able to retry and get the right page or the file.

Right now onLoadMoreRefresh increments currPage and then calls loadData. In loadData's callback, a non-success result shows result.msg and the list is still redrawn, and onFailure only logs and calls finishRefresh. Neither path undoes the increment, so the page that failed is lost and the following load-more asks for the page after it. I'll decrement currPage in both failure paths, guarded by currPage > 1. The guard keeps a failed first-page or refresh load from pushing the counter below 1, assuming refresh resets it to 1, which I should confirm. I'm putting the rollback in loadData rather than in onLoadMoreRefresh because the failure is only known asynchronously, inside the callback. I'll also update the comment in onLoadMoreRefresh so it no longer says the page is skipped.

For downloads, the code sets resultBean.recordState = 1 before starting HttpDownloadFile. The error callback never resets it, so the repeat-tap guard blocks the item permanently. I'll capture the prior state in a final local before setting 1 and restore it in the error callback. Restoring the captured value is better than writing a fixed constant, because the item may have been in some other state before the tap. The success path stays as it is. I'll also rewrite the comment above the state change to match the new behaviour.

Tests should cover these cases:
- A failed load-more leaves currPage unchanged, so a retry requests the same page.
- A failed first-page load keeps currPage at 1.
- A failed download lets a second tap start a new download instead of showing the toast.